Attachments downloaded from articles are saved under the last segment of their URL. For links like a download endpoint with a query id, the file lands as "download" and not under its real name. The system also has to guess the file type. Downloads should use the attachment's own file name and MIME type when the article provides them, so users get properly named files that open correctly.

Right now `DownloadService.downloadFile` derives the name from `uri.lastPathSegment`, falling back to `DEFAULT_FILE_NAME`. It uses that name for both the request title and the destination in the public Downloads directory. It never sets a MIME type on the `DownloadManager.Request`. For a URL such as ".../files/download?id=7", the last path segment is "download", which is a poor title and a file with no extension. `BinaryRepresentation` can carry a `fileName` and a `mimeType`, so the fix is to prefer `binary.fileName` and only then fall back to the URL segment and the default. It also sets the MIME type on the request only when the binary has one. Guessing a type from the extension is not an option, because names like "download" have none. Status is still keyed by URL, so the in-progress check and the status stream are unaffected. The class doc comment should mention where the name comes from.

In the tests, the existing duplicate-download test should pass `mimeType = "application/pdf"` and assert that the shadow request's `mimeType` matches. The failure test is a good place to cover the naming case. It should use an id-style URL with `fileName = "gemeenteraad.pdf"` and assert that the request title is that name, rather than the URL segment, before marking it failed. The URL-derived title ("verkiezingen-2026.pdf") stays covered by the first test, which passes no file name.